When a peak is relabelled after its row in the peak table was built, for example when a backbone assign of its moiety gives it a residue such as V5, the Label column shows the new label at once. The assignment (Siad) button in the same row still shows the old text until the table is rebuilt. The assignment cell should follow the peak's label as the Label cell does. A label typed by hand in the Label column should be left as it is, and must not be overwritten by the assignment's label.

PeakPickSiadAssign builds the assignment cell from getSiadAssign(peakPick), which returns a String: the formatted label, the stored label, or noValue. It reads the label only once, when the component is built. Nothing tells the column when the peak's label changes later, so a relabel from elsewhere, such as BackboneAssignMap.assignResID, leaves a stale button text. The comment says the Label column (PeakPickLabel) already refreshes on label changes, so I mean to follow the same approach. I make the column a PropertyChangeListener on each PeakPick it renders, and on a "label" event I call dataModel.fireTableCellUpdated for that peak's row and column, so the table builds the cell again.

There is a loop to avoid. getSiadAssign can write a label back onto the peak while the cell is built, and that write would fire an event that rebuilds the same cell again. So I remove this listener before calling getSiadAssign and add it back afterwards. Doing it this way also keeps a single registration per peak each time a cell is rebuilt, and not a growing pile of listeners.

The other hazard is a label typed by hand. Rebuilding the cell runs getSiadAssign, which would put the assignment's label back and undo the user's edit. So in propertyChange I format the peak with its project's SiadNameFormat, if nameFormat holds one. If that gives a real label (not empty, not "<null>") that differs from the event's new value, I return and change nothing. I rebuild only when the new label matches the assignment, or when there is no usable formatted label. I also return early when dataModel is null, and when getRowAt or getColumnIndex returns a negative index.

For the test, peak h gets V5 from a backbone assign, and its assignment button in the peak table should then read "V5.HN,N". The existing test that calls bam.assignResID should now run it on the event thread through invokeAndWait, since the relabel now leads to table updates.